Commenting in the community misses several things the server side expects. Viewing and commenting on a thread records no credit events for the user. An empty comment shows a generic fallback toast instead of the server's own message text, because the app never loads those texts. We also lack coverage for two cases: a user who has logged out should be treated as a guest and sent to login, and a picture attached to a comment should be uploaded and posted with its stored URL. The video comment test is also flaky about when the new comment appears.

Today `ServiceMessageTool` creates an empty `errorMessageMap` and nothing ever fills it, so every code falls back to the default text. `ServiceMessagePresenter` keeps its interactor and callback but has no operations. `CloudServiceInteracor` and `CloudService` offer only the upload-params call. As a result, the empty-comment toast can never be the server's "评论内容不能为空，写点什么吧", and no credit event reaches the server when a user clicks or reviews a thread.

For the messages, I want the tool to ask for them as soon as it is built, using `ServerUrlUtil.APP_CODE`. The list comes from a new `service.message.list` call, observed on the main thread. The presenter passes the content to a new `receiveServiceMessages` on the callback interface, and the tool puts each code and text into the map. Codes looked up before the answer arrives still get the fallback. That is acceptable and matches how the map already behaves. A null content is skipped, and errors go to Timber rather than crashing. For credits, I add `pushUserCreditEvent` against `user.credit.event.push` on the io scheduler. Nothing needs its result on the main thread, so it only needs `subscribeOn`. Where the community screens fire these pushes still needs a careful look.

On the test side, the video comment test waits until the stored post exists and then idles for three seconds. That is fragile. The server stores the post before the app has its answer, and the list reloads about 1.5 s of looper time after the answer. So I will wait for the "评论发布成功" toast, which is the app's own signal, and then assert that the post is stored. The deeper issue is that `await` polls `texts` without letting looper time pass, so frames that lay out late-arriving rows never run. Having each poll advance the looper by 50 ms fixes this for every caller. In the video screen the header is roughly as tall as the list below the player, so the new row only appears after scrolling the `recycler_view` to its last item. Awaiting "1条评论" first makes sure the reload has happened.

To check credits I will read `creditLogs` from the fake server and filter by thread id, info type 180 and the synced user's id. The test for thread 3004 then waits until both CLICK and REVIEW appear. Waiting is better than asserting right away, because the push is fire-and-forget on io.

The logout test reuses `ProfileJobsTest.item`, so that method becomes public. After "退出登录成功" the user info must report guest. Tapping write-comment should then send exactly one `normetix_action_login` local broadcast, and I capture it with a receiver registered after logout. The empty-comment test just clicks post with no text and waits for the server's wording.

The picture test grants camera and storage permissions, then opens the add-image control. It answers the picker with a file in the cache dir and waits for the label to change to "更改图片". After that it posts text and awaits the success toast. It should assert that the stored post's first image URL sits under the fake server's `NJ_Upload/oss/image/` path. It should also check that the bytes the server holds at that path equal the bytes written, so both the upload and the URL the post carries are pinned down.